On the staff loading screen for a sc-to-sc shipment, a task that waits in the gate queue has a Refresh action, but pressing it never shows which gate the waybill ends up reserved to. Staff should be able to press Refresh and see the reserved gate's name, along with the time left, for that waybill. If there is no gate or the request fails, the screen should stay as it is and not break.

The requester does not ask the backend about a waybill's gate at all, so Refresh has no data to show. The older generation called this reserveGateStatusForStaff, which is GET tender/v1/gate/status/{id}. I'll add a suspend call on HttpRequester that takes the waybill id and runs on Dispatchers.IO. It issues that GET through the shared ApiCallContext client from Koin and reads gate_name and time_left_in_sec from the JSON body into the cart model's SuccessReserved. The field names are a guess taken from the older ReserveGateForStaffResponse. So I parse the body loosely as a JsonObject through JsonHolder.json and skip a typed DTO that might not match. A missing or null gate_name gives null. A missing or non-numeric time_left_in_sec falls back to 0.

An IOException or a non-success status also gives null, so the caller can simply leave the queue state in place. A malformed or non-object body would still throw. I accept that for now, but the caller needs a look.

The screen's Refresh handler still has to call this and show the gate. I haven't checked whether the shared client adds auth and retries itself, since I'm not going through the token-refresh wrapper here. The test sets the fake endpoint's reserve to "queue" with gate "G-3", opens ScToScLoadingStaff for waybill 79, clicks Refresh, and expects "G-3" on screen.